Pressing Go on the device-ID keyboard closes the keyboard and starts connecting in the same moment. The keyboard's dismissal and the connection attempt (or its error message) overlap. Go should still close the keyboard at once, but start the connection only after a short wait so the two steps don't collide.

Today the remembered onGo lambda does two things inline. It calls focus.clearFocus(), then launches connect in scope with the id, msg and busy state objects, onConnect and ctx. connect checks for 9 digits, bails out if busy is already set, sets busy, and runs the device lookup in its own coroutine. So the lookup begins while the keyboard is still closing.

I want clearing focus to stay immediate and only the connect step to move behind a wait. Rather than grow the inline lambda, I'm moving the action into a named KeyboardActionScope function object, HomeScreenKeyboardActionLambda. It forwards to keyboardAction, which clears focus and then launches delayedConnect. The remember keys stay focus, scope, onConnect and ctx. That is enough because id, msg and busy are state objects, so they are read when connect runs, after the wait. This means an ID edited during the wait is the one that gets used. A second Go during the wait should also be fine: connect sets busy before returning, so a later call hits the busy guard. delayedConnect still needs a look to confirm it just waits and then calls connect. A test should pin down that focus clears right away, that the lookup starts only after the wait, and that a short ID still sets the 9-digit message.